The withdrawal screen's view callbacks have names that don't match what triggers them. A successful withdrawal calls an "empty" callback, and the pay-password result arrives as "submit success" or "post failure". This makes the presenter and the screen easy to misread and easy to wire wrong. Rename the callbacks so each name says which request it reports and whether it succeeded or failed.

In the presenter, a 200 from the withdrawal request calls showEmpty and any other code calls showLoadFailure. A 200 from RespondVerifyPayPwd calls showSubmitSuccess and other codes call showPostFailure. A failed RespondShopWithdrawalConfirm calls showSubmitFailure. In AllianceWithdrawFragment, showSubmitSuccess is where the amount gets checked after the password passes, and showEmpty shows the "提现申请成功" toast, posts WithdrawSuccessEvent and pops the screen. The names come from some generic load/post/submit scheme, so they no longer tell a reader which response they handle.

I'm keeping the same set of callbacks and only renaming them, one request and outcome per name: showWithdrawalSuccess, showWithdrawalFailure, showPayPwdVerified, showPayPwdFailure and showWithdrawalInfoFailure. I'll also update the interface javadoc. I'm not merging the identical failure toasts into showError, because the names keep the paths apart. ShopWithdrawalView, the presenter and this fragment all have to change together. Any other implementers of ShopWithdrawalView probably need a look too. Behaviour should not change. A test should check that each response code sends the call to the correctly renamed method.